The scheduled update check only fires if the service happens to wake during minute 0 of 8:00, 14:00, 19:00 or 23:00. Android often delays wakes, so a wake at 14:03 misses the 14:00 slot completely. No update is attempted, and when offline no failure is recorded. Each scheduled time should be handled exactly once, at the first wake at or after it, even when that wake comes late. Repeated wakes before the next scheduled time should not trigger it again.

Today `isUpdateTime` reads the current hour and minute and returns true only when the hour is 8, 14, 19 or 23 and the minute is 0. The offline branch calls it to decide whether to record a failure through `updateEditor(true)`. It probably also gates the online update path, which I still need to check. The check is purely about wall-clock time. Any wake that drifts past the minute loses that slot, and two wakes within the same minute would both count.

Widening the window to, say, the first few minutes would still miss longer delays and would double-fire. So I want state instead. I'll work out the most recent slot at or before now by taking the largest listed hour that is less than or equal to the current hour. Before 8:00 that means 23:00 of the previous day. I zero the minutes, seconds and milliseconds to get a timestamp. That timestamp is compared against a stored value under a new preference key, and the call returns true only if the slot is newer than the stored one. The new slot is committed before returning. On a fresh install, with no stored value, I don't want an immediate trigger, so I record the slot and keep the old exact-minute rule for that first call.

Calling the method now marks the slot as handled. Any caller that invokes it twice in one wake would get false the second time, so I'll check callers. A clock moved backwards simply yields false. Tests should pin these cases. A wake at 14:07 after 8:00 was handled returns true, and a later wake at 14:20 returns false. A wake at 03:00 maps to yesterday's 23:00. A first-ever wake at 14:07 returns false but stores the slot.